In createShareIntent, the Play Store link that fills the share text is held in a variable called flavor. The name suggests a build flavor and misleads anyone reading the method. It should be named for what it holds, with no change in behavior.

Right now createShareIntent builds the Play Store details URL from the fixed prefix and ShareApplication's package name, and stores it in a local named flavor. It then formats that into the share text resource from getTextRes(). The comment above says plainly that it is the store link, so the name is a leftover that suggests Gradle product flavors. I'll call it storeLink, which matches the comment and what it holds. The DropboxClientHolder cleanup does the same kind of thing, so this fits that pass.

This is a rename of a local only, and its one use is in the String.format call, so both places change together and nothing outside the method is affected. The Locale.getDefault() formatting, the subject lookup and the explicit component stay the same. A test can check that the EXTRA_TEXT of the intent still contains the store URL built from the package name, just as it does now.